When the cart becomes empty, the title bar's edit toggle disappears. If goods are then added and the cart reloads, the toggle never comes back, so the user can no longer enter edit mode. Emptying the cart while editing should also leave edit mode. The toggle should show again whenever the cart has items.

Right now showEmptyView clears the right-hand title text through mTitleConfig.updateRightText(""), and nothing ever sets it again. onRequestSuccess only calls the super method and then mainViewModel.checkCartAll(). So once the cart has been empty, a later successful load with goods leaves the title bar without the edit toggle. The fix is for onRequestSuccess to restore TEXT_EDIT when the right text is empty. The restore is conditional: if the text is present, it may read something else, probably the done label while editing, and I should not overwrite it. Then showEmptyView calls onStateChange(false), so an emptied cart also leaves edit mode. That way a restored toggle can't reappear out of step with the edit state. I still need to check that onStateChange(false) is harmless when the cart is already out of edit mode.

An empty list presumably routes through showEmptyView after the success handling. That would clear the text again, but I should confirm the order in CommonRefreshFragment. The test should empty the cart and refresh, then assert that topbar_right_text is "". Next it should insert a cart row and refresh again, then assert that the text equals CartFragment.TEXT_EDIT.